The journal info screen crashes when the server's journal info response has an empty journal list. In that case the screen should not crash. It should hide the normal content and show the existing error view, so users see a clear failure instead of the app closing.

Right now parseJournalInfoResponse reads the title, published date and description straight from getIpcJournals().getJournal().get(0). If the response parses fine but the journal list is empty, get(0) throws an index-out-of-bounds exception and the activity crashes. The screen already has svJournalInfo for the content and journalInfoError for failures, so an empty list can use the same error presentation.

I'll check isEmpty() on the journal list at the top of the method. When it is empty, I'll set svJournalInfo to GONE and journalInfoError to VISIBLE, then return early so none of the later field reads run. Guarding each read on its own would be noisier and would still leave a half-filled screen. This check assumes getIpcJournals() and getJournal() are non-null, and that probably needs a look in the model or the network layer. A test should feed a response with an empty journal list and confirm there is no crash, the error view is visible and the scroll view is gone. A non-empty response should still fill in the fields as before.